In the house base info screen, the helpers that drive the house-surroundings picker and update a side's views have parameters named for the east side, even though every side's views go through them. The doc comment even has to warn readers that "the parameter names say east, but any side's views are passed in." That mismatch makes the code misleading to read and easy to misuse when someone edits the south, west or north handling. The parameter names should describe what they really hold, with no change in behaviour, so the code explains itself without the caveat.

Right now showSelectDialog takes selectContentEast and etContentEast, builds a list of SelectZAWTypeBean entries from Constant.HOUSE_ARROUND_TYPE, and opens the "选择房屋周边" dialog. Its callback forwards the 1-based type, minus one, to changeUi along with the same two views and an empty content string. changeUi sets the label text and colour, then shows the EditText with a neighbour hint for index 1 or an "other" hint for index 7. For every other index it hides the box and clears the hint. It writes content into the box only when content is non-empty. Callers pass any side's views into these helpers, so the "East" suffix on the parameters is simply wrong. The first sentence of the comment on showSelectDialog exists only to point that out.

The fix is a pure rename. I'll use selectContent and etContent in both methods and drop the apology sentence from the doc comment, keeping the note that the first type starts preselected. I'm choosing a rename over splitting the helpers per side because the logic is identical for all four sides. Duplicating it would just multiply the places where the index 1 and index 7 rules must stay in sync. Changing the signature's types or order would ripple into callers for no gain. Local parameter names don't affect callers, so nothing outside these methods needs to change.

The edge cases to keep intact are the behaviours the comments describe. The dialog passes "" so text the user has already typed is not overwritten. Empty content leaves the text in both the box and the bean untouched. The code is stored as type + 1, with 0 meaning unset, and a clickPosition outside 1 to 4 stores nothing. I'll make sure every reference inside the lambda and the changeUi body switches to the new names, so no stale East identifier is left behind to fail compilation. The same kind of tidying of misleading parameter names is happening in sibling activities, and that work is independent of this file.

For verification, behaviour shouldn't move. A test or manual check should pick each type for a non-east side and confirm the label text and colour update. It should confirm the text box appears only for indices 1 and 7, with the right hint, and that typed text survives reopening the dialog.